The console's data-edition admin actions no longer build against the current platform layout. ApplicationContext now lives in the non-UI package com.drarara.platform.product, and it no longer comes from the UI product package. DataEditionSwitchModelEditionAction, along with its sibling actions, still refers to the old location. The switch-model-edition action should compile against the relocated class and behave exactly as it does today. Its behaviour is also thinly documented: which edition states it acts on, why running integration batches block it, and what write access it needs. Maintainers should be able to read those rules from the class itself.

DataEditionSwitchModelEditionAction imports ApplicationContext from com.drarara.ui.platform.product, while SessionContext comes from the same UI package. ApplicationContext has moved to the shared com.drarara.platform.product package, so the old import no longer resolves. The fix is to point that one import at the new package. SessionContext stays where it is, because only ApplicationContext has moved. The sibling actions (NewDataEditionAction, NewRoleAction, NewRootDataEditionAction) need the same one-line import change. Any other user of the old name across the project still needs a search. I prefer updating the references over leaving a forwarding class in the UI package, because a shim would keep two names alive for the same context.

The action's flow stays the same. It returns early when ConsoleUIPlugin reports a non-active instance. It asks dataEditionMgr.countNotFinishedIntegrationBatches for the edition's ID. Any non-zero count shows a message that includes the count and returns null. Otherwise it opens SwitchModelEditionWizard in a WizardDialog, and only on Window.OK does it go on to the LazySemProgressMonitor work. isActionAuthorized allows the action only when getAccessType(DataEdition.class) is READ_WRITE.

While I am in the class, I want to write these rules down next to the code. The class javadoc gets a short title. executeAction gets a note about the OPEN versus MAINTENANCE behaviour. Before I commit that note, I need to check it against the status branch in the middle of executeAction: the action is enabled for OPEN but only proceeds in MAINTENANCE, and OPEN gets an information message. I also add comments on the batch guard, the wizard start, the OK-only continuation and the write-access requirement. These are comments only, so no condition or message changes. The batch check stays a strict "not equal to zero" test.

A test should pin down unchanged behaviour. It should cover three cases. A non-zero unfinished-batch count blocks the wizard and shows the count. A cancelled wizard leaves the edition untouched. A READ access type hides the action. A clean compile of the admin plugin against the relocated ApplicationContext confirms the import change.